The view binding classes, CloudGameDetailActivity_ViewBinding among them, do their required view lookups through a helper imported as h.b.a and called as a.b. That name says nothing about what the call does, and it ties the bindings to an unclear package instead of the Butterknife library they already build on through Unbinder. I want every binding class to use Butterknife's own helper for required, typed view lookups. Behaviour, ids, field names and error descriptions should stay exactly as they are, so the bindings read clearly and depend on the real library.

Right now the CloudGameDetailActivity_ViewBinding constructor fills six fields on the activity: rl_back, rl_collect, iv_collect, rl_share, tab_layout_inside and view_pager. Each is filled by calling a.b with the root view, a numeric id, a description string like "field 'rl_back'", and the expected class. The shape of that call matches Butterknife's Utils.findRequiredViewAsType. So I'm fairly sure a.b means "find the required view and cast it to this type." I'd still like to confirm that h.b.a really behaves that way before I lean on it. The class already implements butterknife.Unbinder, so Butterknife is on the classpath, and butterknife.internal.Utils is the natural target.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I'm keeping the numeric ids as they are, and not switching them to R.id constants the way AllGameFragment_ViewBinding and SearchActivity_ViewBinding do. That would be a separate cleanup, and it would risk pointing at the wrong id, so it stays out of scope. The description strings also stay unchanged, because Butterknife puts them into its error message when a view is missing or has the wrong type.

The same change has to reach every binding that imports h.b.a. That includes CircleActivity, CircleDetailActivity, AllGameFragment, LeaseOrderActivity and SearchActivity, and probably others too, so a project-wide search for the old import is needed. CircleActivity keeps its rv_tags lookup as a local value that it never stores, which still makes it fail early when the view is missing. Once everything is converted, h.b.a may have no callers left, and I should check whether it can go. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a root view missing a required id throws an error whose message contains the field description.